The void-event repository no longer compiles. The DBVoidEvent entity's constructor parameters have been renamed, and the repository still builds the entity with the old argument names. This matches a wider rename of persistence-model fields across the app. Creating a void event must keep storing the same values under the new field names, so voids keep being recorded and synced.

When a void is created, the repository builds a DBVoidEvent from the current user, the optional authorizer and createVoidEventData. It passes userId, userName, voidScope, servingValue, totalServingUnits and syncStatus as named arguments. The entity now names those parameters appliedById, appliedByName, scope, serving, totalUnits and dbSyncStatus. The other names it uses, appliedToId, authorizedById/Name, reason, reasonDetail, amount, servingUnit and the timestamps, keep their names. So the fix is to re-map each old argument to its new name, keeping the same value in every position.

I am not changing any behaviour. The servingUnit fallback to PIECES for an unrecognized name stays as it is, and so does the null passthrough. The insert still happens before any recalculation. The status is still SYNC_REQUIRED. Because Kotlin named arguments fail to compile when a name is wrong, the compiler catches missed names. It cannot catch a swapped value, so the main risk is mixing up user and authorizer. Other call sites and mappers that build or read DBVoidEvent probably need the same rename and still need a look. A test should create a void and check that appliedById and appliedByName hold the acting user, authorizedById holds the authorizer, scope, serving and totalUnits are carried through, and dbSyncStatus is SYNC_REQUIRED.